The selection classes for the obsession mutations and the other GraphQL operations build their field trees from classes in a package called B3. That package name is unclear and does not match the Apollo runtime the rest of the app depends on. Point these selection definitions at the Apollo API's compiled selection types so they line up with the library the app uses.

Right now DeleteObsessionMutationSelections builds its trees with Field, Argument, Variable and Selection from B3. The root field deleteObsession takes an "input" argument bound to the "obsessionInput" variable and selects obsessed and variantId. CreateObsessionMutationSelections has the same shape, and so do the BigcommerceOrder and FetchProductDetails selections. They also use B3's ListType, NonNullType and InlineFragment. The likely cause of the mismatch is that the app otherwise talks to com.apollographql.apollo3.api, which has the CompiledField, CompiledArgument, CompiledVariable and CompiledSelection counterparts. I'm switching imports and constructor names to those. Field names, types, variable names and nesting stay exactly as they are. I'm not adding an adapter or alias over B3, because that would keep the unclear dependency alive.

In this file only the four basic types change. Across the set, NonNullType becomes CompiledNotNullType, ListType becomes CompiledListType, and InlineFragment maps to CompiledFragment. The CompiledFragment mapping still needs a look where __typename is selected beside the fragment. I also need to check that no remaining file imports B3 and that the fragment selection classes compile against the new types. A test should assert that __root for deleteObsession still has one field with argument "input" referencing variable "obsessionInput", and sub-selections obsessed and variantId in that order.